The StoredParameter class and its neighbours in the storage code use parameter names like `str` and `cArr` that say nothing about what the argument is. Callers and readers have to open the method body to learn what a `String str` means. The public constructors and setters should have descriptive names, with behaviour left exactly as it is.

Today StoredParameter's two-argument constructor takes `(String str, char[] cArr)` and stores them as the name and value. It always sets the type to "String" and the encoding to "NONE". The setters for name, encoding, type and value likewise take `str` or `cArr` and assign them straight to the matching field. The fix is a rename only. Each parameter takes the name of the field it fills, so `name`, `value`, `encoding` and `type`. Because the assignments already use `this.`, shadowing the field name is harmless. I am not adding validation or copying the char array. The setter keeps the caller's array by reference, and wipe still zero-fills `this.value`.

The same vague naming runs through related classes. PropertyHolder, ProtectionPolicyBase, StoredItem, KeyItem, DataItem and InternalAuthenticationException all get matching names such as `name`, `id`, `password`, `data`, `keyBytes` and `message`, so the API reads the same everywhere. Renaming parameters changes neither signatures nor serialization. Existing tests should pass unchanged, and a simple check that the constructor still sets type "String" and encoding "NONE" is enough.